The splash screen that opens when the app returns from the background (SplashRequestActivity) is not covered by the ad-flow tests, unlike the cold-start splash screens. I want a test confirming its splash ad actually appears in that screen's own container, so hot-start regressions are caught.

The ad-flow tests already check the cold-start splash activities: they call openSplash with an order, a type and a one-element boolean array, then await showsAd on the view found by R.id.splash_container. The hot-start screen, SplashRequestActivity, is not touched anywhere in these tests. Reaching it the way a user would, through a real return from the background, probably runs into a check that stops the return from getting there in a test run. So I plan to build the activity directly with Robolectric.buildActivity(...).setup() rather than bending openSplash or faking a background-return lifecycle.

Before building it, I set a fixed show order with ADControl.parseShowOrder("2") so the test runs against one known order. I'm not sure which network that value selects. I then await showsAd on hot.container, the activity's own container field, rather than looking up R.id.splash_container. That field needs to be reachable from the test, which I still have to check. The test should pin down that a hot start puts an ad into that screen's container.